Dialtone's clearable preferences should belong to the Facebook user who is signed in for the current session, so one account's clearable Dialtone state is kept apart from another's. Also, the shared Dialtone root key is currently built from unclear, unreadable names and should read plainly.

Today `dialtoneClearablePreferencesRoot` comes from `prefKeyFactory.createScopedKey(dialtoneServiceManagerRoot, "clearable/", true)`. I need this key scoped to the session's Facebook user, so I'll switch it to the factory's `createAndExtendFbSessionedUserScopedKey`. I'll keep the same parent, segment and flag, so the only thing that changes is the scoping. I still need to check how that call treats the `true` argument and that it extends the parent the same way the old call did. The trailing slash stays, so child names still don't run into "clearable/". Other keys that derive from this root take on the per-user scoping without any change on their side.

`dialtoneServiceManagerRoot` is built as `SharedPrefKeys.h.b("dialtone/")`, and those names are unclear. `SharedPrefKeys.ROOT_PREFIX.extend("dialtone/")` says the same thing in plain words. This is probably the same field and method under readable names, but I'll confirm it, because a different root would move every Dialtone key. A test should check two things. First, the Dialtone root still resolves to the same path. Second, the clearable root differs between two sessioned users and still ends in "clearable/".